The title bar's back image and right-hand action text have no view IDs. Tests and other code cannot look them up directly and must walk the bar's child hierarchy by position, which is fragile. Give both views stable IDs so they can be found by ID.

Today YJLTitleBar, a FrameLayout, builds its children in code. It creates leftImage as an ImageView and adds it at the start. It creates rightText as a TextView and adds it to the right-hand container, next to releaseInquiryText. Neither gets an id, so findViewById cannot reach them. The stop-price activity test shows the cost: it has to loop over the bar's children, find the LinearLayout, and take child index 1 to get the submit text. That breaks as soon as the order in the right container changes.

I'll call setId on leftImage and rightText right after each is created, using view_titlebar_left_image and view_titlebar_right_text. Those ids probably need entries in an ids resource file. Generated ids would not work, because callers need a stable name they can find. Many screens host this bar, so the ids repeat across them, but within one activity findViewById scoped to the bar stays unambiguous. A test should find both views by id from an activity that hosts the bar and click the right text.